Rounded button backgrounds across many screens call `DensityUtil.dp2px` to turn dp corner radii into pixels. The helper's public name is changing to `DensityUtil.dpToPx`. Every caller needs to move to the new name so the project builds and the corners keep the same radius.

In this activity, `disableSendButton` and `enableSendButton` each build a rounded `DrawableCreator` background for `tvSendRedPacket`. They pass `DensityUtil.dp2px(mContext, 22.5f)` as the corner radius. The same pattern shows up in many other screens, with radii such as 4 and 20 dp. The utility is moving to the clearer name `dpToPx`, so every call site has to switch.

I will only swap the method name. The argument order `(Context, float)`, the dp values, the colors and the text colors stay as they are. I am not adding a wrapper or an alias, because that would leave two names for one job. I still need to confirm that `dpToPx` takes the same arguments, including int literals like `4`, and returns a value `setCornersRadius` accepts. Then a project-wide search has to find no remaining `dp2px` calls. A test or visual check should confirm both button states still show the same corner radius as before.